The SMS receiver uses a local variable with an unclear name to hold the display name of a message's sender. That name is used for Melsalia team and news messages, for names looked up from contact info, for saving to the database and for the arrival notification. The notification counter in the same class uses a one-letter name. Both make the receive path harder to read than it should be. Give them names that say what they hold. Behaviour, stored data and notifications must stay exactly as they are. This is part of a wider naming cleanup across the messaging code.

In `SMSReceiver`'s receive path, a string called `msgc` is set in three places. It gets `R.string.Melsalia_team` when `tipo == 1` and `R.string.Melsalia_news` when `tipo == 2`, and it gets `infoUser.get(0)` when the user lookup returns more than two entries. It is then passed twice to `dataBaseMsg.saveFromReceived`, logged, and handed to `showNewSmsArrivalNotification` as the contact name. Nothing in it is a message body, so "msgc" points the reader the wrong way next to `msg`. I'll call it `senderName`. That matches what every assignment puts into it and what the callees treat it as.

In the notification helper, `p` holds the per-number value read from `notifyReceived` and is stored back plus one. Renaming it `count` states its role. A fresh number still starts at 0, and I'm not changing that logic. It's a pure rename.

I could go further and rename the Spanish names like `numero` and `tipo`, or fix the "Hola" log tag. I'll keep this focused on the two identifiers that actively mislead. Broader renames would spread the cleanup over lines I'm not otherwise touching. The companion edits elsewhere follow the same approach. They fix parameter names in `ActiveConversationData`, the misspelled `getNumOffMessaaes` and `geedGenerate`, and `msgHash` in `ChatOneToOne`. So this file should also limit itself to names that are plainly wrong.

Both identifiers are locals, so no callers outside the method are affected. I just need every use inside the method renamed, including the log line and both arguments to `saveFromReceived`. The compiler will catch any I miss. The empty-string default stays, so a message with no lookup result still saves and notifies with an empty name. No new test is strictly needed. If one exists for the receiver, it should confirm that team/news messages still carry the right sender name and id (`-100` / `-99`) into the saved record and the notification.